When an AnimatedValue is built without a velocity vector, its initial velocity is taken from the initial value, so it starts already moving with a velocity equal to its own value. It should start at rest, with a zero velocity of the right dimension.

In the AnimatedValue constructor, a supplied velocity vector goes through VectorCopier.copy. When none is supplied, velocityVector comes from VectorFactory.fromValue(typeConverter, initialValue), and the comment says the velocity is derived from the initial value. That is probably the value converted to a vector, not a zero vector. So a fresh AnimatedValue seems to report a velocity equal to its starting position, and any spring or decay that reads it would get a false initial momentum.

What I need is a vector with the same dimension as the converted value but all components zero. AnimationStateKt.createZeroVectorFrom(typeConverter, initialValue) does that, so I'll use it and import AnimationStateKt. The comment about deriving velocity from the initial value then becomes misleading and should say the fallback is a zero vector of matching shape. I should check whether other callers of VectorFactory.fromValue depend on it for velocity too. A test should build an AnimatedValue with a non-zero initial value and no velocity, then assert every velocity component is zero and the vector size matches the converted value.